The alert-dialog builder in DialogFactory calls the support library through short, unclear names such as b_2.a_2 and single-letter methods like a, b and c. It should use the real AlertDialog.Builder API so the code compiles against the library and can be read and maintained.

Right now DialogFactory builds its dialog with android.support.v7.app.b_2.a_2 and chains b(msg), a(cancelable) and a(dismissListener). It then sets up to three buttons with a, b and c, each only when its id is above zero, and returns builder.b(). Because the single-letter names are overloaded, which call sets what can only be guessed from the argument types and position. I read the button order as positive, negative, then neutral, and the final b() as create(). The SettingsActivity dialog has the same pattern, where b_2 maps to AlertDialog and b() ends the chain, which supports that reading.

I'll switch to AlertDialog.Builder with setMessage, setCancelable, setOnDismissListener, setPositiveButton, setNegativeButton, setNeutralButton and create. The theme argument and the id > 0 guards stay exactly as they are. A test should check that each button id lands on the right slot and that a zero id leaves its button out.